The connect screen (shown when no camera is attached) is hard to follow and out of step with the rest of the app. Its lifecycle hooks, context access and navigation calls go through short, unclear names instead of the usual AndroidX fragment and Navigation calls, and it inflates the home screen's layout rather than a layout of its own. The neighbouring screens are moving to the standard fragment API and the Google Play services tasks API. This screen should do the same so it builds and behaves like them. Its behaviour must not change: the tap-to-connect flow, smart connect, and the detection result that picks the next screen.

Right now ConnectFragment extends a base type called o_2 and overrides methods named Q and G. Going by what they do, these are the resume and view-creation hooks. Q sets a field K to true, which looks like a flag the base class checks, then logs the client's recording state and installs itself as the CameraClient listener. G inflates R.layout.fragment_home. Everywhere else, p() stands in for the host activity, u() for resources, and NavHostFragment.j0(...).l() / .j(...) for finding the nav controller, popping and navigating. Detection returns a CamTask, and callbacks attach through ExecutorHolder.MAIN_THREAD and addFailureCallback.

The need comes from the surrounding work. HomeFragment2 and PreferencesFragment are moving to onCreate, onPause, getActivity and getArguments, and to com.google.android.gms.tasks Task with TaskExecutors. CameraClient's detect presumably now returns a Play services Task, so the CamTask and ExecutorHolder calls here would stop matching. I want this fragment on plain androidx.fragment.app.Fragment with real lifecycle names. Then the framework calls onResume and onCreateView, and a reader can tell what each hook does.

I'll rename the overrides to onResume and onCreateView. I'll replace the K = true assignment with super.onResume(), the normal way to satisfy the fragment's "super was called" check, instead of setting a field by hand. p() becomes getActivity() and u() becomes getResources(). The navigation calls become findNavController(this).popBackStack() followed by navigate(id, new Bundle(), null). That keeps the same pop-then-navigate order to navigation_home or navigation_home2. On the task side I'll use addOnSuccessListener with TaskExecutors.MAIN_THREAD, keeping the comment that navigation must run on the main thread, and addOnFailureListener for VersionFailureCallback. The inflated layout switches from the home layout to a connect layout. I should confirm that layout exists and still carries the no_device view and the button ids the fragment looks up.

A lighter option would be to leave the odd names and only swap the task types. But that leaves the fragment on a base class nothing else uses, and still hides which lifecycle hooks these are, so I'd rather rewrite it fully. The remaining SuccessCallback and VersionFailureCallback types need a look. They have to be usable as OnSuccessListener and OnFailureListener for the new calls to compile. HomeFragment2 already passes a SuccessCallback to addOnSuccessListener, which suggests it is, but I'll check. Task is used raw here, so the Integer callback gets an unchecked call. That's acceptable, though a typed Task<Integer> would be cleaner if detect declares it.

Edge cases to keep as they are: the smart-connect branch needs SDK at least Q and the prefs.smartconnect preference set, with a missing value counting as off. It casts getActivity() to MainActivity, which throws for any other host, and I'm not changing that. When CameraClient.loggingEnabled is false the fragment goes straight to navigation_home. Otherwise a failed detect only logs, and the screen stays put. Since onResume re-registers the listener each time, it replaces any earlier one, as before.

A test should check a few things. After resume, CameraClient's listener is this fragment. The inflated view shows the no-device view. With logging off, the nav controller pops once and lands on navigation_home. With logging on and a detect task that succeeds, navigation to navigation_home2 happens on the main thread. A failing detect task leaves the current destination unchanged. Toggling the smart-connect preference should pick between MainActivity.connectDevice and the connection guide.